The navigation drawer header does not show the signed-in user's name and email. When the name or email updates, the header fails to display it, and the app may crash on that lookup. The header should reliably show the current user's name and email.

In MainActivity, two observers update the drawer header. One sets the user's name and the other, driven by UserDataDao's userEmailUpdate(), sets the email. Each finds the topView LinearLayout inside binding.navView, then looks up a TextView by ID and force-unwraps it with !! before assigning text. The lookups use R.id.tvName and R.id.tvEmail. Those IDs probably no longer match the TextViews in the header layout, which likely use txtName and txtEmail. So findViewById returns null and the !! throws.

The smallest fix is to point both lookups at R.id.txtName and R.id.txtEmail. Renaming the layout views back to the tv names is the alternative, but other code may depend on the txt names, so that still needs a check. I would also check that nothing else in the code still uses tvName or tvEmail. A test should open the drawer after a name and an email update and confirm that both fields show the values without a crash.